The step script for the scripted app run can only say "klepni <text>". When several elements on screen show the same text, the script cannot choose which one it taps, so some flows cannot be scripted. A step should be able to name which of the identically labelled elements to tap, while plain "klepni <text>" steps keep working as they do today.

Today the `Spusteni` runner splits each line into the command and the rest. For "klepni" it passes the whole rest straight to `h.klepni(zbytek)`, so the only selector is the text itself, and I can't reach a second or later element that has the same label. I'll accept an optional trailing " #n" on a klepni step. I'll match the rest with `Regex("(.*) #(\\d+)")` using matchEntire. On a match I call a two-argument `h.klepni(text, n)`. Otherwise I fall back to the current one-argument call, so existing scripts behave as before. I still need to check that `Hostitel` has that index overload, and whether it counts from zero or from one, so the documented meaning of "#n" matches it.

I prefer a suffix in the same step over a separate command because it keeps the one-step-per-line format. It also reuses the existing text lookup. Because the first group is greedy and the match must cover the whole rest, only the last " #digits" is read as the index. A label that really ends in " #5" would be misread, which I accept. I'll also update the KDoc list of steps. A test should check that "klepni X #2" taps the intended duplicate, and that "klepni X" without a suffix is unchanged.